The internal ad event listener between network helpers and their format bases uses method names that do not match the events they carry. For example, a load failure is reported through reportAdRequest, and a display failure through reportAdShow. The interface comment has to list the real meaning of each name. This misleads anyone reading or wiring up helpers. The methods should be named after the lifecycle events they actually signal.

AdEventListener currently documents the real meaning of each method in its class comment. reportAdImpression is a load success, reportAdRequest a load failure, reportAdClick a display, reportAdShow a display failure, reportAdFailure a click, and reportAdRevenue a close. In MaxInterstitialAdHelper there are three such calls. When adUnitIds is empty, it reports the "AdUnitIds size is 0" load failure through reportAdRequest. On a show failure it calls reportAdShow, passing either the current ad's network, waterfall name, size and creative, or nulls with -1 when there is no current ad. I will rename the interface methods to onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Then the comment no longer needs the mapping. A wrapper or adapter layer would only keep the confusing names alive.

This is a pure rename. The arguments stay as they are, including the -1 and null values for a missing ad. Every implementer and caller has to move together: the other Max helpers, the caching rewarded helper, and probably the format base classes that implement the listener. Any helper method with the same old names, such as the reportAdRevenue that CachingMaxRewardedAdHelper calls on MaxRewardedAdHelper, also needs a look. A test should check that each Max callback reaches the listener method named for that event, with the same arguments as before.